In the end-to-end UI test driver, a step cannot target a switch by whether it is on or off. Scripted steps print a toggle as "[вкл]" or "[выкл]", so those labels find nothing. They should resolve to the first switch in that state, so scripts can flip toggles without a text label.

Right now `find(label)` tries two matchers in order. The first is an exact text or content-description match, and the second is a substring text match. It returns the first node of the first matcher that has any nodes. A switch usually carries no text of its own, and its state lives in the toggleable semantics, so a label like "[вкл]" or "[выкл]" never matches. I'll put a small map in front that sends "[вкл]" to `isOn()` and "[выкл]" to `isOff()`. Only a label that is exactly one of these marks adds that matcher at the head of the list, via `listOfNotNull`. Any other label keeps the same two-step search. Adding a separate helper for switches would only split the lookup path, and callers already go through `find`.

Edge case: a screen with several switches in the same state yields the first one, as the existing matchers already do. That order probably follows the semantics tree. If no switch is in that state, the fallback text matchers still run. A test should check that clicking "[выкл]" on an off switch flips it and that "[вкл]" then finds it.